The upload scheduling in UploadServiceController stops building. The alarm intents aimed at UploadReceiver read the package name through an AppConfigProvider accessor that no longer exists under its old name, because the app's shared API classes are being renamed. These intents must keep targeting the app's own package, so that location-stream upload alarms still reach the receiver after the rename.

Each of the three scheduling paths in UploadServiceController builds an explicit Intent for UploadReceiver. It sets the action and the bundle extras, pins the intent to the app's package, and then wraps it in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. One path hands it to AlarmScheduler.scheduleElapsed, one to scheduleRepeating, and the first path also hands it to the scheduler. The package pin calls AppConfigProvider.getInstance().getAppPackageName(), which is going away as the API layer moves to new names. Other call sites are moving the same way: LoginManager instead of AccountProvider, DriverInfoService instead of DriverInfo, LocationService instead of LocateService.

I'll switch all three call sites to getPackageName(). I'm not adding a local helper or a compatibility alias, because the rest of the codebase is renaming call sites directly. The request codes, the flags and the scheduling calls stay as they are. Matching PendingIntents are still replaced, not duplicated, because FLAG_UPDATE_CURRENT is unchanged. I still need to check that getPackageName() returns the same value getAppPackageName() did, and that no other caller of the old name remains. A test should schedule each kind of alarm and assert that the captured intent has UploadReceiver as its component and the app's package set.